The hand-picked feed adapter drives its image banner through calls nobody can read: single-letter methods such as a(...) and b(6), a constant com.youth.banner.b.g, and a listener interface com.youth.banner.a.b. No one can tell what the banner is configured to do. The sibling banner adapters have the same problem. I want the banner set up and its taps handled through the banner library's documented, named API, with the same behaviour as today. I also want the adapter to accept a missing initial list.

Today the banner setup in HandPickAdapter runs a chain of opaque calls. It sets the image list and a 3000 ms delay, applies some value from com.youth.banner.b.g, sets the GlideImageLoader, calls b(6), and then a() twice. It registers BannerClickListener by implementing com.youth.banner.a.b and overriding a(position). From the context and the library's public surface, these read as setImages, setDelayTime, setBannerAnimation, setImageLoader, setIndicatorGravity, start, setOnBannerListener, and OnBannerListener.OnBannerClick. I'll use those names. I'll pass Transformer.DepthPage for the animation and BannerConfig.CENTER for the gravity, which is probably what the old constant and the 6 stood for. Both values need a quick check against the library so the look doesn't drift.

I keep the current flow as it is. It still returns early when imageUrls is empty, and the click handler still drops repeated fast taps via UiUtils.isFastDoubleClick before reading items[position].linkUrl. The constructor takes List<MultiItem>?, so a caller with no data yet can build the adapter. BaseMultiItemQuickAdapter probably accepts a null list, but that needs confirming.

The same renaming has to land in BannerAdapter and ActiveAdapter. Both also need the vlayout helper types spelled out, and both move their fast-tap guard to isFastDoubleClick. The grid and linear helper fields in the other adapters need the same treatment. A test should check three things: a banner tap reaches the handler with the correct position, a second tap in quick succession does nothing, and an empty banner list leaves the banner unconfigured with no listener attached.